The lyric preview page reads its payload, companion file and line list through its own thin wrappers instead of the player's shared helpers. Two code paths can drift, so the preview could stop matching what the player shows. The preview should rely on the player's shared logic directly.

In loadLyricPreviewPageState the payload comes from loadPlayerLyricPreviewPayload, the companion from loadResolvedCompanionPath, and the lines from rebuildLyricLinesFromPayload. The last two are one-line forwarders: one calls activity.resolveCompanionAudioPath, and the other calls reorganizedMeaningfulPreviewLyricLines on payload?.lines.orEmpty(). These pass-throughs add names without adding behaviour. I will point the three calls at buildPlayerPreviewPayload, resolveCompanionPath and rebuildPreviewLines, and delete the forwarders. I could keep the wrappers and just document them, but that keeps the drift risk I am trying to remove. Other callers of the deleted wrappers, and the screen's metadata and background-bitmap loaders, probably need to move to shared helpers the same way.

The dispatcher choices stay as they are: IO for the payload and companion, Default for the lines. The currentAudioPath re-checks after each suspension also stay, so results from a stale track are still dropped. A null payload must still give an empty line list. A test should check that the preview's lines equal the player's lines for the same payload. It should also check that changing the track mid-load leaves the state untouched.